In the settings screen, the colour picker for the wipe colour ("Abdeckfarbe") forgets its hue when the colour becomes black. Suppose you pick a red or green hue, then drag into the bottom of the saturation/brightness field until the colour turns black. Tapping the field again then gives a colour with hue zero, not the hue you had chosen. The picker should keep its hue, and its saturation or brightness where they still apply, whenever the outgoing colour is black or grey. Today users have to pick the hue all over again.

HsvColorPicker keeps its own HSV array in hsvState so the gestures can write hue, saturation and value separately. A LaunchedEffect keyed on color resyncs that state. It takes color.toHsv() and replaces the held array whenever the two arrays are not contentEquals. When value reaches zero the picker emits black, 0xFF000000. That colour comes back in as the new color, and converting black to HSV gives hue 0. The arrays therefore differ, the held hue is overwritten, and the next tap on the field uses hue 0.

The comparison should be made in colour space, not in HSV space. I'll convert the held HSV through hsvToArgbLong and compare the result with the incoming color. If they match, the incoming value is just an echo of what the picker produced, and the held state stays as it is. That covers black and every grey, where hue or saturation is lost. A real external change, such as another colour being set, still yields a different ARGB and resyncs. I'm not trying to special-case value == 0, because that would miss greys and would still have to handle resyncs correctly. Rounding in hsvToArgbLong might make an echoed colour differ slightly from the held one. In that case the state resyncs to the converted HSV, which is the same behaviour as today.

The test goes in SettingsScreenTest. It locates the field and the hue bar from the "Abdeckfarbe" label using the dp offsets. It taps the field, then the hue bar, and asserts the hue is above 30. Then it drags from the field down past its bottom edge and checks that wipeColor is exactly black. Finally it taps the field again and expects the hue to be within 2 degrees of the one held before. I need toHsv and dp imports for that.